The error-dialog helpers that fill in a response dialog's title and message from a Throwable no longer build against the current UI components library. The dialog and block-view configs now expose their title, message, callback, drawable and action-title values as assignable properties. The old setter calls no longer resolve. The helpers need to work with that API again, and behave exactly as before: network errors, caller-supplied code mappings, ESIA server text and the default message must all keep appearing in the same cases.

Right now `setTitleByMessage` always calls `setTitleResource` with the default error title. `setMessageByError` picks a message with calls like `setMessageResource` and `setMessageString`. Its rules are these. `UnknownHostException` or `ConnectException` gives the network-unavailable string. For a `ResponseContainsErrorException`, the caller's `errorMapping` wins, then `responseErrorCodeMapping`, then the server's `errorMessage` when `codeContainsEsiaError` is set, and otherwise the default message. Any other error also gets the default message. The cause of the breakage is probably that the config classes now declare plain mutable properties such as `titleResource`, `messageResource` and `messageString`, and no longer keep separate setter methods. So every call site that uses those setters fails to compile.

I could write small `setX` extension wrappers to keep the old call shape. That only adds a layer that hides the real API, so I assign the properties directly. I keep every branch, its order and the comments as they are. The `!!` after each map lookup still follows a `containsKey` check. One point still needs a look: whether `messageString` accepts the nullability of `errorMessage`.

The same API shift hits nearby code too. `configureErrorDialog` assigns `callback`. `showBlockView` sets `actionTitleResource`. `setDrawableByError` assigns `drawableResource`. `HintDialog` has to switch to the getter-style overrides and the new `SimpleBindingRVAdapter` parameter names. A test should cover each branch. Both network exceptions must give the network message. A caller mapping must beat the built-in map for the same code. ESIA codes must show the server text verbatim. Unmapped codes and unrelated errors must get the default message. The title must always be the default one.